Across the codebase, `androidx.fragment.app.FragmentManager` is imported under the alias `FragmentManager2`. That name suggests a second, different type and makes signatures such as `getTabFragmentManager()` harder to read. Refer to the type by its real name everywhere, with no change in behaviour.

Right now `AccountManagerFragment` imports `androidx.fragment.app.FragmentManager as FragmentManager2` and overrides `getTabFragmentManager()` to return `FragmentManager2?`, which is null here. The alias adds nothing, since it stands for the same AndroidX class. A reader could easily take it for a custom subclass or a second manager. The same alias appears in many other places: the other `OptionDialogHost` implementations, `ShareLauncher` and `PlaylistActionHandler`, `FragmentAttacher`, `PlayerCallback`, `LanvoTixSender`, `TopTabsAdapter`, the `getViewModelFactory()` overrides and `SearchSettingsIntentHandler`.

I am dropping the alias and using the plain import in every file at once, because a partial cleanup would leave the codebase inconsistent. A type alias or a wrapper would keep the confusing second name, so I am not using either. The one edge case is a file that already imports another type called `FragmentManager`, which would cause a name clash. Each file still needs a check for that. The behaviour does not change: the overrides still return null. Successful compilation is the real test, so there is nothing new to pin down beyond the existing tests passing.